The cancellation handler in DispatchLambda's `removeWaiter` still casts the captured waiter to the project's own `PendingContinuation`. Waiters are moving to the standard kotlinx.coroutines types, so this cast no longer matches what the queue holds. Cancellation cleanup should work again: the waiter is taken off the queue without a ClassCastException.

Right now `removeWaiter` reads the `WaitQueue` from `capture1` and takes its `lock`. It casts `capture2` to `coroutines.PendingContinuation` and, while holding the lock, removes that object from `queue.waiters`. Elsewhere in the code the captured objects are switching to library types. `SwitchLambda` now completes a `CompletableDeferred` instead of a `JobQueue` and disposes a `DisposableHandle` instead of a `Disposer`. The suspended waiter is probably now a `kotlinx.coroutines.CancellableContinuation`. If so, the old cast would throw the first time a waiter is cancelled.

The fix is to change the cast to `CancellableContinuation` and replace the now-unused `PendingContinuation` import with the kotlinx one. The cast could be dropped, since `List.remove` takes any Object. I would still keep a typed cast, because it makes a wrong capture fail loudly. The locking and removal stay as they are. I still need to check where `queue.waiters` is populated, to confirm it stores the same continuation instances. A test should suspend a waiter, cancel it, and assert the waiter is gone from the queue with no exception thrown.